When a VIP user hits the Minutes30 trigger, the visibility listener gets onShow and then can also get onSkip, because the strategy check still runs afterwards. A subscriber should see one clear outcome, only onShow, so it isn't told the popup both showed and was skipped.

Inside DispatchRunnable's run, the Minutes30 branch fires when utils.isVipUser() is true and the listener is non-null. It calls listener.onShow() and then falls through to the shouldShowStrategyPopup() check. If that check fails, the listener (probably) gets onSkip as well. The existing comment even says so. The cause is simply that the VIP branch does not end the run. The smallest fix is to return right after onShow. I prefer that over guarding the later onSkip with an extra condition, because the VIP path is meant to be final and an early exit says that directly. I'll also update the comment to match.

There are edge cases to keep. If the listener is null, the branch is not taken, so a VIP Minutes30 event with no listener still goes through the strategy check as before. Non-VIP users and other timings are unaffected. A test should cover three cases. A VIP Minutes30 event with a listener calls onShow once, never onSkip, and does nothing from the strategy path. A non-VIP Minutes30 event still reaches the strategy check. The null-listener case still reaches it too.